The shared helper class in the net package is called ClipboardUtil, but clipboard copying is only one of many things it does. It also formats dates, sets window brightness, loads drawables, checks availability, decides on proxy use, formats sizes, reads navigation XML, converts bitmaps to bytes and filters drawables. The name misleads anyone looking for these helpers. It should get a name that fits a general browser helper, with every caller updated and behaviour unchanged.

In StatisticsManager, the helper's formatDate("yyyyMMdd") is called in three places. The first gives today's date, which is compared with the stored send_statistics_date. The second names the zip file in AppConfig.tempDir. The third builds the per-flag statistics file name under AppConfig.statisticsUiDir. None of these have anything to do with the clipboard. Other callers use the same class for brightness, proxy checks, drawables, byte conversion, XML navigation and size formatting. The class name is simply wrong for what it holds. I plan to rename the class to BrowserUtil, keep it in the same package, and keep every method signature.

The code does suggest a finer split: one class for dates, one for brightness, one for clipboard, and so on. That would mean deciding where each method belongs and touching each method's imports. A rename is mechanical and behaviour-neutral, and the split can still happen later. Every import and call site across the project must move together, or the build breaks. I still need to check for references by string, such as reflection, proguard rules or manifest entries, that the compiler would not catch.

Nothing a test can see should change. The daily date comparison, the zip file name and the statistics file name must keep the exact yyyyMMdd format. A clean build plus a check that these generated paths are identical is enough.